The KLog error-level helpers only accept a String message, so callers who want to log an exception, a nullable value or any other object have to convert it by hand first. Error logging should accept arbitrary values, including null, and print their string form.

Right now KLog has a JVM-static e(msg: String) and a lambda variant e(tag, msg: () -> String), and both pass a String straight to log with Priority.E. Anything else, such as a Throwable or a nullable result, has to be stringified at the call site, and that gets awkward when the value might be null. I want to add an e(msg: Any?) overload that calls toString() on the value, and widen the lambda's return type to Any?, again converting with toString(). Because toString() on a null Any? returns "null" in Kotlin, null cases log cleanly and never throw.

I'm keeping the String overload so existing Java callers that rely on @JvmStatic still resolve to it, and so Kotlin String arguments pick the more specific overload. The d and i helpers stay String-only. Callers in other files should probably be checked for overload ambiguity. Tests should cover e(null), e(throwable) and a lambda that returns a non-String value.